The shutdown command listener, which is meant to watch a process's input stream for a shutdown command, cannot actually work today. It has no way to be told which stream to read or which command to watch for, and it keeps no memory of what it has read, so any read fails at once. The stream-discarding helper has the same flaw. Both should run against a real stream so the shutdown command can be recognised.

Right now the listener has no state at all. Its read method pulls a character from a null InputStream, checks matchesPrefix against a null command and a null buffer, and then clears and appends to a null StringBuffer. The final match test calls length() on a null String. The first call to read therefore throws a NullPointerException before any character is examined. Gobbler's run loop also reads from a null stream. The cause is plain: neither class holds the stream, the command, or the buffer of partial input.

I will give the listener three final fields: the wrapped InputStream, the command string, and a StringBuffer that holds the characters read so far that may still begin the command. A package-private constructor takes the stream and the command. The read logic itself stays as it is: read a byte and pass through a negative value, reset the buffer when it no longer matches the command prefix, append the character, and report a match when the buffer length equals the command length and the prefix still matches. Gobbler gets its own stream field and a constructor in the same way. Callers that build these objects probably need to pass the new arguments, and I still need to look at them.

A test should feed a stream that holds noise, then the command, and check that the match path fires. It should also cover a partial command followed by other text, which must reset the buffer, and end of stream, which must return the negative value unchanged. For Gobbler, a test should check that it drains a stream to the end without failing.